When setting up a compositor track fails partway, the catch block only reports null to the caller. Anything already created stays behind: the track render, the SurfaceTexture and its frame listener, the decoder Surface, and possibly a node registered in `nodes`. Repeated failures leak GL and surface resources, and a stale node can be left for the render loop to find. A failed setup should leave no trace of its own, and the caller should still get null.

Right now the try block builds a render (the YUV variant or `CompositeOesTrackRender`) and calls `initRender`. It then makes a SurfaceTexture for the OES path, wraps it in a Surface, builds a `TrackNode` and stores it in `nodes[layer]`. After that it calls `onRenderCreate` and the pending callback, and requests a render. An exception at any of these steps, including one thrown from inside the callback after the node is registered, reaches the catch. The catch only calls `pending.callback(null)`. Nothing created so far is released, and the node stays in the map even though the caller was told the track failed. The comment says the catch prevents a half-registered node, but it does not actually do that.

I'll keep local references to each object as it is created, and the catch will undo only what actually exists. It removes the node from `nodes`, but only if the entry for that layer is still the same node object, so it never drops a node it did not put there. It clears the frame listener, releases the Surface and then the SurfaceTexture, and calls `destroyRender` on the render. The release calls go in their own try, so a failure during cleanup cannot stop `pending.callback(null)` from running.

Tests should cover three things:
- Forcing a failure after registration leaves `nodes` without that layer and releases the texture.
- A failure before a texture exists still reports null.
- A failure during cleanup still reports null.